Several of the game activity tests tap the right button of the pass/fail dialog by repeating the same Robolectric lookup and click chain. Some of them also assert on the dialog's visibility before they do. This duplication makes the tests noisy and brittle if the dialog layout changes. The tests should express "tap the dialog's right button" once, in a shared way, and keep the same checks on level, score and saved best score.

In Game4ActivityTest the level-pass step asserts that ShadowDialog.getLatestDialog() is showing, then finds ivDialogPassRight on it and clicks. The Game3, Game5 and Game6 tests repeat the same chain, sometimes first holding the dialog in a local Dialog variable. TestUtil already holds shared helpers such as dialogText, idle and touch. The natural fix is a dialogRight helper there that clicks the right button of the latest dialog_pass, and every test then calls it.

I also drop the separate isShowing assertion in Game4. The helper already fails with a null pointer if there is no dialog. The assertions that follow still pin the result: level text "Level 2", now-score "1000" and GAME4_MAX_SCORE equal to 1. With that assertion gone, the assertTrue and ShadowDialog imports become unused in this file, so I remove them and add the static import of dialogRight. The other test files need the same treatment. The new Game2 test can use the helper from the start.